The Weather widget test opens the widget picker by hand: it calls the Customise section for "widgets", settles, then grabs the latest dialog. Other picker tests do the same steps their own way. The Weather test should reach the picker through the same shared route so all these tests stay in step.

Right now WeatherWidgetTest builds MainActivity as the home activity, calls openCustomiseSection("widgets") on it, settles the launcher and takes ShadowDialog.getLatestDialog() as the sheet. Then it looks up R.id.widget_picker_list and the Weather tile. That opening sequence is a private copy of what the picker route tests do. If the way Customise reaches the widget picker changes, this copy can drift without anyone noticing. Alongside this, the special case in AppNameResolver that mapped "launcher_customise" to "Customize" is going away, so I want the picker-route tests to own how the picker is opened.

So I replace the three inline steps with WidgetPickerRoutesTest.openPickerFromCustomise(home.get()), which returns the Dialog. That also drops the ShadowDialog import. I prefer reusing that helper over keeping a hand-rolled copy. The rest of the test stays as it is: it finds the Weather tile in the list and asserts it is not null. The helper probably settles the launcher itself, which I need to confirm before relying on it.